The wire-data screen is hard to maintain because the third field is labelled in the code as "current capacity," but the value it actually shows is the circular mils figure for the selected wire. The record's accessor for that value is also named as if it returned current capacity. Anyone extending the screen, or adding a real current-capacity figure later, could easily wire the wrong value into the wrong field. The names and comments should say what the field really holds, and what each record shows on screen should stay exactly as it is today.

In the activity, three places look up EditText03, and each carries the comment "current_cap". The place that fills the form from the current record calls data.get(count).get_cc() to set that field. In the Database class, get_cc() returns the field named cirmil, not anything to do with current capacity. So the displayed value is correct, circular mils, but both the accessor name and the comments describe something else. That mismatch is the whole problem: nothing behaves wrongly yet, but the code misleads whoever reads it next.

The fix I want is to rename the accessor to get_cirmil() so it matches the field it returns, and to change the three EditText03 comments to "cirmil". I am renaming rather than just adding a clarifying comment beside get_cc(), because the name itself is what misleads people. A second, correctly named accessor would leave the old name in place to be picked up by mistake. The rename is mechanical and does not touch the cirmil field, the getter body or how the record is loaded, so the value reaching EditText03 does not change. The other EditText comments, such as res-m, dia_in and dia_mm, look consistent with their setters and stay as they are.

Renaming a method means every caller has to move with it. The only call I know of is the setText on EditText03 in the record-display code. I still need to search the rest of the project for other uses of get_cc, or the build will break. The layout's label text for EditText03 probably deserves a look too, in case it also says current capacity. A test should pin down that after selecting a record, EditText03 shows that record's cirmil value and the neighbouring fields keep their current values, so the rename is proven to be behaviour-neutral.